Gyro recording in the stabilizer captures nothing today. Incoming gyro samples are cached for stabilization, but they are never kept while recording is active. Likewise, messages asking the stabilizer to start or stop dumping data are accepted and then silently ignored. Recording should capture exactly the gyro samples the stabilizer actually uses, and the dump start/stop requests should take effect.

Right now onFeedGyro pushes each OneGyroField into mLatestGryoData and trims that cache once it exceeds MAX_CACHE_ITEMS. That happens in two places. In the first path a sample is cached only when mMatrixList.addMatrix accepts its matrix info. The second path caches every field in the list. Nothing in either path feeds a recording. In the handler, MSG_START_DUMP_DATA and MSG_STOP_DUMP_DATA fall through to a bare break, while MSG_START_RECORD_GYRO already calls onStartRecordGyro. So recording can be turned on, but it receives no samples.

I'll check mRecording right where each sample is appended to mLatestGryoData and call addValidGyro there. Doing it at that point, rather than at the top of onFeedGyro, means samples with rejected matrices stay out of the recording, the same way they stay out of the cache. For the dump messages I'll route them to onStartDumpData and onStopDumpData. Those methods, addValidGyro and the mRecording field still need a look to confirm they exist with the expected behaviour. The handler runs these messages, so mRecording is probably only touched from that thread, but I should verify that. A test should check that rejected samples are not recorded, that samples are not recorded while mRecording is false, and that the dump messages invoke their handlers.